When merging playable app info, a missing template id or a template that cannot be found is reported twice. The specific error is logged, and then a generic merge-fail error is logged for the same call. That double-counts failures and muddies the metrics. Each such failure should be reported once, with its specific error, and the call should return null.

Right now, when templateId is empty, the method sets mergeConfigString to null and reports ERROR_GET_AD_INFO_TEMPLATE_ID_NULL. It then keeps going. The existing comment says that the null mergeConfigString also makes the final else branch report ERROR_GET_AD_INFO_MERGE_FAIL. The empty-templatePath case reports ERROR_GET_AD_INFO_TEMPLATE_NOT_FOUND and probably falls through to that same generic report. So one failure shows up as two metric events.

The simplest fix is to return null right after each specific report. I prefer this to guarding the trailing else with an extra condition, which would mean tracking whether something was already reported. Early returns keep the generic merge-fail report for real merge failures only. I'll rewrite the comment to match. I still need to check that callers already handle a null return here; they probably do, since the later path seems to yield null too. Tests should assert that each case produces exactly one reportMergeAppInfoResult call with the specific code and that the method returns null.